The project summary screen can show wrong or mixed data. When a refresh starts while responses from the previous load are still arriving, those late responses get applied to the new load and can add sections to it. After the fragment's view is recreated, the screen may also stop updating. Separately, each event's day header uses the device time zone while its clock time is always UTC+8, so on devices outside that zone the date and time of one entry can disagree. Each load should show only its own data, and date and time should always agree.

Each load resets `finishMark` to 0, clears the sections with `removeSubView`, and sends a chain of requests. `onRequestFinish` handles whatever arrives, and the existing comment says every handler appends a new view. It never checks which load a response belongs to. A response from an earlier load that lands after a refresh is handled as if it were current. It appends a section and moves `finishMark`, so the new load can finish early or show duplicated or stale sections. There is also the guard for responses that arrive after the view is destroyed, driven by `isDestoryed`. Nothing sets that flag back when `onCreateView` builds a new view, so once it is set the recreated fragment probably ignores every response.

My fix is to compare each incoming request by identity against the fields that hold this load's requests: `statusRequest`, `uprateRequest`, `monitorRequest`, `taskFaultRequest`, `respTimeRequest`, `monitorRespRequest`, `respLevelRequest` and `lossRequest`. If it matches none of them, `onRequestFinish` returns before doing anything else. For the check to reject old responses, the load has to null those fields before sending anything. Otherwise a field still holds the previous load's object until the new request of that type replaces it. I leave `statusRequest` alone because the load probably assigns it fresh right away; I should confirm that. I prefer this to a load counter stamped on each request because it needs no change to `BaseRequest` and uses fields that already exist. It does depend on every send storing its request in one of these fields. I need to check each send site, or valid responses will be dropped. I also set `isDestoryed = false` at the top of `onCreateView`.

For the date header, the clock time is built from epoch seconds as `(date / 3600 + 8) % 24` and so on, which is fixed at UTC+8 on any device. The header uses a `SimpleDateFormat` with the pattern "dd日 yyyy.MM" in the device zone. Near midnight, or on a device far from UTC+8, the header can show a different day from the time beside it. Setting the formatter's zone to GMT+08:00 makes both agree. Changing the clock arithmetic to the device zone would be the other choice, but the content is clearly meant for China, so I fix the header and update the comment next to the clock code.

Tests should cover these cases. A response from the previous load that arrives after a refresh starts adds no section and leaves `finishMark` unchanged. A full refresh shows each section once. A recreated view processes responses again. With the device zone set to something like UTC-5, an entry with date = 72,000 shows "04:00:00" under a header for the same day, which is the 2nd in UTC+8.